The preference setters `setPref` and `setBoolPref` name their stored-value parameter `Key1`. The name suggests a key rather than the value stored under `tag`, and that misleads readers and callers. Rename it so the signatures say what each argument means. Behaviour must not change.

Both setters open the package-named private preferences and put the passed value under `tag`, then call `apply()`. The stored value arrives in a parameter called `Key1`, which is capitalised against Java convention and reads as if it were a second key. Next to `tag`, which is the real key, that is confusing. I rename it to `value` in `setPref` and `setBoolPref` and update the `putInt` and `putBoolean` calls that use it. I leave the other names, such as `pref1` and the getter's default of 1, alone to keep this a pure rename.

Java parameter names are not part of the call signature, so callers need no edits, and the stored data and keys stay the same. There is no new behaviour to pin down. A round-trip check of set-then-get for an int and a boolean tag is enough to confirm that nothing moved.